The call screen cannot share a web page with the other side. A link may carry a page to share from the start, and the agent can ask over the data channel to start or stop sharing a page, but the screen ignores both. The user should see the shared page in the call, the far side should receive it as screenshare, and a stop button or an agent request should end it. The page must survive the screen being recreated mid-call. Back should step back through the page's history before it leaves the call.

Today `CallActivity.onCreate` wires the camera, thumbnails and the two button bars, and applies the link options on a fresh start. Nothing on this screen shows or shares a page. `onBackPressed` always calls `call.hangup()`. The data-channel switch answers `GET_DEVICE_STATUS` and `START_LOCATION`, and the button switch answers `GEOLOCATION` and `RECORDING_PAUSE_RESUME`. Share requests probably fall through unhandled. `MyScreenshareProducerWebView` already exists. Its test shows that once it is the call's screenshare producer, loading a URL pushes the page into the call and records it under `SCREENSHARE_URL` in the call extras. So the piece that is missing is the screen hosting that view and driving it.

I will put the view in the call layout as `universal_call_web`, hidden by default, and look it up next to the other views. `shareUrl` shows it, makes it the screenshare producer, and only then loads the page. The order matters because the extras entry is written only while the view is bound to the call. `unshareUrl` reverses this: it unloads the page, clears the producer and hides the view. `stopSharing` only unshares when the current producer is our web view. A stop request or the `SHARE_STOP` button must not tear down a producer this screen did not set. `START_SHARE` passes `wrapper.extra` as the URL, and `STOP_SHARE` and `SHARE_STOP` both go to `stopSharing`.

Recreation is the subtle part. On a fresh start the page comes from `configuration.sharedUrl()`, which the link fills in from its `sharedurl` parameter. After a rotation or process-driven recreation, `savedInstanceState` is non-null. The config value then must not resurrect a page that was stopped since. So I read `SCREENSHARE_URL` from the call extras and fall back to the configured URL only when there is no saved state. The call outlives the activity and its extras hold whatever is shared right now, so they are the right source of truth, rather than a separate copy in the bundle. The bundle still matters for the web view's own history, so `onSaveInstanceState` calls `webView.saveState` and `onCreate` calls `webView.restore` before anything loads. An empty string or null is treated as nothing to share, hence `TextUtils.isEmpty`. I also turn on the view's debug overlay when `Universal.settings().onScreenDisplay()` is set, for consistency with the rest of the on-screen diagnostics.

For back, the simplest rule that keeps today's behaviour is this. If the web view is visible and `canGoBack()`, delegate to its back handling. Otherwise hang up, as before. A hidden web view with stale history must not swallow back, so visibility is checked first.

Tests need the real screen rather than a bare view. `CallScreen.openWith` and `started` should return the `ActivityController` instead of the activity, so a test can reach the activity and, later, recreate it. Existing callers in `MessagesDialogFragmentTest`, `PropositionDialogFragmentTest` and `CallScreen.open` just add `.get()`.

The web view test should open the call screen with a link carrying `sharedurl`. It should then assert that the view found by `universal_call_web` is the same object as `call.screenshare().producer()`, that its last loaded URL is the page, and that the extras hold it under `SCREENSHARE_URL`. Robolectric's WebView does not lay out, so the test sets the frame by hand before checking what the sink receives. A recreation case, a stop request, and back with and without history are worth covering next.